The handlers in com.fenmedor.va.hi report failures with bare numeric codes such as 66401 and 66003. That makes it hard to tell what each failure means and easy to get one wrong. Every handler should use the project's named error codes, and the values clients receive must not change.

In DoLogObject, an SQLException during logging goes to error(66401, ...). The timestamp helper throws PyramidException(66003, ...) when an argument does not parse as a long. The same literals recur across the other facades: 66401 for database failures and 66003 for illegal arguments, alongside 9055, 66001, 66315 and others. Nothing in the code says what a number means, and a typo would compile silently. The project's stub package already has ErrorCode with SERVER_RTN_DATABASE_FAIL and SERVER_RTN_ARGUMENT_ILLEGALE, so I import it and use those names rather than defining private constants per class.

The messages, log levels and control flow stay as they are. Only the code expressions change. I do this across the sibling facades and VAServerFacade too, using VAFacade.RA_RTN_DB_NODATA for 9055. I still need to check that each ErrorCode constant really equals the literal it replaces. A test should assert that the database-failure and bad-number paths still return the same numeric codes to clients.